The colour picker view still lays out its hue/saturation area and brightness strip through ConstraintSet calls with unclear single-letter names (a, b, c, d). They probably don't match the ConstraintSet API the project builds against, and they make the layout code hard to read or check. The same calls recur in all three constructors, and the palette collection views have the same problem. The calls should use the library's real, readable API while the layout stays exactly as it is. That means both views at full width, the area on top, a 50 dp strip at the bottom, and a 10 dp gap between them.

Each of the three constructors of HSBPickerView builds a ConstraintSet, snapshots the view itself into it, and sets up the two children. The hue/saturation picker gets width -1 and height 0, its top is tied to the parent's top, and its bottom is tied to the brightness strip's top with a gap of (int)(density * 10f). The brightness picker gets width -1 and height (int)(density * 50f), and its bottom is tied to the parent's bottom. The set is then applied back to the view. All of this goes through methods named a, b, c and d, and a is overloaded by argument count. An existing comment even admits the letters are only kept as they are and that the numbers are what count.

The trouble is that these names carry no meaning, and they probably don't resolve against the ConstraintSet class the project compiles with. Its public API speaks of clone, constrainWidth, constrainHeight, connect and applyTo. So I'll map each call by its shape and arguments. The one-argument a(root) at the start is clone, and the one-argument b(root) at the end is applyTo. The five-argument a is connect(startId, startSide, endId, endSide, margin). d(id, size) is constrainWidth and c(id, size) is constrainHeight. That fits the values. A width of -1 is probably MATCH_PARENT and a height of 0 is probably MATCH_CONSTRAINT, which lets the area stretch between its top and bottom anchors. Side 3 and side 4 are probably TOP and BOTTOM, and end id 0 is probably the parent.

The numeric arguments stay exactly as they are: the sides, the parent id, -1, 0, and both density expressions with their truncating int casts. Only the method names change. That way the layout is unchanged by construction. I'll drop the now-pointless comment about single-letter calls but keep the ones that explain the 10 dp gap and the 50 dp strip.

The code clearly invites pulling the nine repeated lines into one private helper that all three constructors call. I'm not doing that here. Mixing a rename with a refactor makes it harder to check that nothing moved, and the three blocks are plain renames that are easy to compare with each other. A helper can come separately. I'll also leave the bare integers as they are rather than switching to named constants in this file, so the values stay literally identical. The palette history view does the same with its own raw sides.

The same unclear calls appear elsewhere and have to move together, or the build won't hold. PaletteCollectionView and PaletteHistoryCollectionView call d, c, a and b on mConstraintSet. There, the two-argument a(id, side) is clear, separate from the five-argument connect. AbstractPaletteCollectionView also imports b.a.g for a collection-size helper, which I'll replace with kotlin.collections.CollectionsKt.collectionSizeOrDefault(views, 10). Its getter for mConstraintSet has an odd suffixed name, which I'll rename to plain getMConstraintSet. Callers of that getter still need a look so they follow the new name. Any other remaining uses of the short-named ConstraintSet methods should be searched for too.

A test should pin down the geometry rather than the calls. After layout, the brightness strip should span the full width, sit flush with the bottom, and be (int)(density * 50f) pixels tall, which is 75 px at density 1.5. The hue/saturation area should span the full width, start at the top, and end exactly (int)(density * 10f) pixels above the strip, which is 20 px at density 2.0. The test should run through each of the three constructors, since they are maintained separately.